The punch-flow screens and the health tab log analytics through a reporter named EventReporter8, a meaningless numbered name. Readers cannot tell what it covers or whether it is a singleton. The walk-punch callers should use a reporter whose name says what it is for, and should call it in one consistent way.

Right now DoTaskResultAdLauncher calls EventReporter8.reportOutcome directly before it resolves the Davinci ad id. The same reporter is used across the punch code: DoTaskResultFinish, DoTaskResultLogger, RewardDialogListener, FinishClickListener, PunchFragment, HealthFragmentV3 and the Java StepPunchCalendarItemView. The Java view already goes through EventReporter8.INSTANCE, which suggests the reporter is an object. I am renaming it to PunchEventReporter. Every Kotlin call site goes through PunchEventReporter.INSTANCE so the object access is explicit and matches what Java does. The decoded argument strings and the call order stay as they are, so the events that get logged should not change.

Renaming the type alone would break every importer. The import and call in each of these files have to move in the same step. StepPunchCalendarItemView also calls reportPunchAgain, which becomes reportQuad, so that member needs checking on the renamed class. Other call sites may exist elsewhere and need a project-wide search. A compile of all modules is the main check, plus a test confirming that the ad-launch path still reports before requesting the ad.